ScaledNode and AngularNode now name their start hook getOffset, and scaling goes through LayoutDefaults.scaleBy. ScaledOffsetNode still overrides resolveStart and calls LayoutConstants.scaleSize, so it no longer fits its parent. It needs to match while still recording its last input and result.

ScaledOffsetNode overrides its parent's resolveStart. The override stores bindings.startAngle in lastSize and stores the scaled value in lastOffset. It then returns the scale applied to startAngle again, using LayoutConstants.scaleSize. ScaledNode and AngularNode are being renamed so that the hook is getOffset and scaling goes through LayoutDefaults.scaleBy. Once that happens, the @Override on resolveStart no longer matches anything. Leaving the old name as a separate method would not work either, because callers dispatch through getOffset and would skip the recording entirely.

So I rename the override to getOffset, keep it final, and switch both scaling calls to scaleBy. The body stays the same otherwise: it still computes the scaled value twice, and I am not taking on that cleanup here. Before the first call, both fields still hold zero. A test should call getOffset through a ScaledNode or AngularNode reference and check three things: it reaches this override, lastSize equals startAngle, and lastOffset equals the returned value.